Date-axis charts with uneven dates repeat a value. With days 0, 3 and 5 and a two-day step, day 2 correctly takes day 3's value, but day 4 should be interpolated from days 3 and 5 and instead repeats. A date exactly half a step ahead should count as passed.

In DateCategoryData, when interpolateItem reports that the greater value was copied, a loop moves minorIndex forward over the original categories. It stops at the last one lying before the middle of the next step. The condition is categories[j] <= day or categories[j] < day + stepDifferenceDays / 2. That strict less-than leaves out a category sitting exactly on the midpoint. With days 0, 3 and 5, day 3 is the midpoint after target day 2, so minorIndex stays at day 0. The next target, day 4, is then measured from an item that is too early, and day 3's value is probably reused instead of interpolating toward day 5.

I will write the bound as a single inclusive test, categories[j] <= day + stepDifferenceDays / 2. This also covers the old categories[j] <= day clause, assuming the half step is never negative. The comments need to say "at or before". A test should build days 0, 3 and 5 and expect three items, 40 at day 2 and 50 at day 4.